The trip-finishing dialog on the driver map crashes when the taximeter or standby-time field holds something that is not a number, for example a lone decimal point. Such input should be treated like an empty field: the dialog asks again rather than closing the app. The map also draws badly. After pausing and resuming, the old route line stays on the map and a second copy is drawn on top. The service-area polygon never shows, and its fill colour is wrong when set. The route should appear once, and the area polygon should show and hide correctly.

In the "Enviar" handler, the taximeter value is checked only for being non-empty before Double.parseDouble runs on it, and the optional standby time gets the same length check. A field holding only "." passes the check and parseDouble throws inside the click listener. I want the guard to require at least one digit, so I use a matches(".*[0-9].*") test on both fields. For the taximeter, a digit-free entry then fails the condition and takes the same path as an empty one. For the standby time, it is skipped as if it were not given. I keep the existing >= 1.0 comparison and the rounding with Math.round as they are.

For the route, onPause sets routeDriver to null so that updateMap rebuilds the polyline once Session.getLines() is non-empty again. Clearing the reference does not remove the Polyline already on the GoogleMap, so each pause and resume leaves another line on the map. The fix is to call routeDriver.remove() before nulling it, with a null check because the route may never have been drawn. I also update the comment near the routeDriver == null check in updateMap, since the documented way to force a redraw is now to remove the polyline and then null it. The ON_BOARD path is described as nulling routeDriver too; I probably need to check that it also removes the polyline, otherwise the same duplication happens there.

The polygon branch adds the area only when polygonArea != null. Since the field is null until something assigns it, the polygon is never created, so that condition has to become == null. setFillColor is given R.color.polygonColor, which is a resource id and not an ARGB value, so I resolve it through activity.getResources().getColor. Once creation depends on the field being null, the branch that calls polygonArea.remove() must also set it to null. If it does not, the next time the area should show, the stale reference blocks drawing it again.

Tests should cover these cases: a taximeter value of "." or an empty field asks again without a crash, a valid value of 1 or more finishes the trip, and a standby time of "." is ignored while a numeric one adds its fee before the taximeter fee. On the map, a pause and resume cycle should leave exactly one route polyline, and toggling the area should show, hide and show the polygon again with the resolved colour.